The third-party login and SMS code check in the account layer have misleading names and parameter names. `loginWithId` takes a type and openId, not a userId and password. `matchUser` and `matchAccount` actually verify an SMS code. `UserApiClient` even passes a variable named captcha as the phone. They should be named for what they do, so callers stop misreading them.

Today `AccountManager.loginWithId` starts a `ThirdAccountLoginTask` with a type and openId. The `UserService` interface declares the same method with parameters `userId` and `password`. `matchUser` starts a `VerifySmsCodeTask` with a phone and code, but the interface calls them `loginId` and `remindType`. Below that, `AccountQuery.getLoginById` and `matchAccount` hit the User/ThirdAccountLogin and Sms/VerifySmsCode endpoints. In `UserApiClient.matchAccount`, the parameter named captcha is put under "Phone" and the one named code under "Captcha". That works only because the argument order happens to line up, and it reads like a bug.

I'll rename the methods through every layer to `thirdAccountLogin` and `verifySmsCode`, and give them the parameters type/openId and phone/captcha. I'm doing a full rename rather than only fixing parameter names, because the method names themselves mislead. Behaviour stays the same, including argument order. The callers need the same rename: `ThirdLoginCallback`, both tasks, and the javadoc that mentions the old names. I'll also search for any remaining uses. A test should confirm that verifySmsCode still sends phone as "Phone" and captcha as "Captcha".